The Bengal tiger model animates one frame late. Its render method draws the body before it computes this frame's limb, tail and neck angles, so every pose shown on screen is the one computed for the previous frame. The walking and idle neck sway also overwrite whatever pitch the neck already has rather than adding to it, so any earlier neck rotation, probably the head pitch, is lost. The tiger should show the angles computed for the current frame, and its neck sway should sit on top of the existing neck pose instead of replacing it.

Right now `render` calls `Body.render(scale)` first and only then calls `setRotationAngles(...)`. Since the parts are drawn with whatever `rotateAngle` values they hold at draw time, each frame uses the angles left over from the previous call. The existing comment even says so. That costs a frame of latency and makes the first frame after spawn draw with default angles. The fix is to call `setRotationAngles` before `Body.render`, and to rewrite the comment so it says the angles computed in this call show on this render. Nothing else in `render` needs to move.

The neck is a separate issue. Both the walking block and the idle block assign `neck.rotateAngleX` outright, so any value set on it earlier in `setRotationAngles` is thrown away. That earlier value is probably a head-pitch or base-pose term, but I still need to look at the start of the method to confirm. I'll switch both sway lines to add to the current angle. That only works if something sets `neck.rotateAngleX` absolutely earlier in the same call, every frame. If nothing does, the sway will pile up without limit, so I have to check the top of the method before relying on this. The other choice is to keep plain assignment and add the base term into each expression. That repeats the base calculation in two places, and adding to the current value is simpler. One side effect to check: when the idle block runs, its term now adds to the walking term instead of replacing it. Per its comment, the idle sway is small, 0.021 radians, but I should still confirm the combined result looks right. The tail lines stay plain assignments.

For testing, I'd call `render` once on a fresh model and check that the neck and tail angles match the inputs of that same call. I'd also call `setRotationAngles` repeatedly with identical arguments and check that `neck.rotateAngleX` stays constant, which catches any accumulation.